The splash screen still gets its background image view through Kotlin synthetic view accessors, which are deprecated and slated for removal. The splash screen should look and behave as it does now, with the bg_splash image loaded through Glide, without relying on that plugin.

SplashActivity sets its content to activity_splash and has Glide load R.drawable.bg_splash into splash_image_view. That view comes from the kotlinx.android.synthetic import, which quietly generates a view lookup. As long as this import stays, the module needs the kotlin-android-extensions plugin. That plugin is deprecated, so the import has to go and the view must be found some other way.

ViewBinding is an option, and it probably fits, since the project already has generated binding classes like ToggleFlashBaseBinding. But this screen reads exactly one view, once, inside onCreate. So a typed findViewById<ImageView>(R.id.splash_image_view) is the smallest change, and it needs no binding setup. The lookup must run after setContentView, which it already does. The id in the layout has to stay splash_image_view. The MobileAds initialization and the coroutine that moves on afterward stay unchanged. Any other screens or build settings that still use synthetics need a separate look. A quick launch check should confirm that the splash image still shows and that nothing crashes on a null view.